In the login flow's enterprise-handling code, the list of enterprises returned with the login result is held in a local variable called `temp`. The name says nothing about what the list holds, which makes the loop that looks for the previously chosen enterprise harder to follow. Give it a descriptive name, with no change in behaviour.

When the login result carries enterprise data with at least one entry, the code takes `resultData.getEnterprise().getData()` into an `ArrayList<EnterpriseInfo>` named `temp`. If `CustomApp.app.isOrgListItemClick` is set, it walks that list comparing each `getEid()` with the stored `preId`. On a match it sets join to true and calls `doChooseCompanyEidTask`. The comment above the loop already explains the join flag. The only confusing part is `temp`, which reads like a throwaway buffer rather than the account's enterprise list.

I'll rename it to `enterpriseList` and update the uses in the loop bound and the `get(i)` call. Any later uses in the rest of the method probably need the same update; I'll check them so nothing still refers to `temp`. I'm not converting the loop to a for-each or restructuring the early return: the aim is readability with behaviour left exactly as it is. Nothing else depends on a local's name, so no other file changes. A test isn't strictly needed, but the existing login-with-enterprise path should behave the same for a matching eid and for a non-matching one.